Saving an inbound reservation (instock demand bill) under a demand number that already exists can hang the request instead of answering. It happens when the number the system would generate as a replacement is already in use too, for example after someone types "RK" plus today's date plus "9". The save should come back promptly and refuse with "入库需求号已经存在，请仔细核查！". A test should pin this down, matching the outbound and cancel-stock cases.

When the typed demand number is taken, the save method in InstockDemandBillServiceImpl generates a new number and checks it in an inner loop that runs while j < 3. The outer loop only tests count > 0. Once j has reached 3 and the last check still finds the number taken, the inner loop never runs again, count never changes, and the outer loop spins for good. The fix is to stop the outer loop when j reaches 3 and return 1 if the number is still taken. I expect the controller to turn that return into the existing "already exists" message, but that mapping still needs a check. Related fixes go into the same method: guard against a null item list in the disabled-goods check and in the log text, and set the totals whatever number is used. The outbound and cancel-stock services get the same loop fix.

The test sets up the case in InstockControllerTest. It saves "RK" plus today's date plus "9". It then asks generateInstockDemandBillNum for the next number and saves that too. The typed "9" probably sorts above the day's padded numbers, so the generator keeps returning a taken number. Saving the first number again would hang with today's code. So I send that save through a single-thread executor and wait at most 60 seconds, which turns a hang into a failure instead of a stuck build. I delete both rows before the assertion so a failure leaves no dated numbers behind to disturb other tests.